The observer that feeds both the joined-circle list (kind 0) and the circle list (kind 1) is out of step with the rest of the discovery screens. It still uses the old `kotlin.jvm.internal.Intrinsics` helper and an unclear refresh-layout call, while its sibling fragments are moving to the project's own `Intrinsics` and readable SmartRefreshLayout calls. It should build against the same helper and call the refresh layout the same way. Behaviour must not change: the null checks, the empty-state callback and the end of the refresh spinner all stay as they are.

Today `ResultObserver` has two paths. The circle-list path reads `circleListAdapter` from the owning `CircleFragment` and throws an uninitialized-property error naming it if it is null. It then null-checks `requireContext()`, the response and `srlDiscoveryCircle`, and hands them to `Utf8.u1`. The joined-circle path shows `NoCircleCallBack` when the records are null or empty. It then calls `srlDiscoveryCircle.n()` and passes the records to the join adapter with `setNewInstance`. These checks go through `kotlin.jvm.internal.Intrinsics`, but `CircleFragment`, `UserCircleFragment` and `UserTopicFragment` are all switching to `p2.k.b.Intrinsics`. Left alone, this file would be the odd one out.

I switch the import for the whole file rather than mixing the two helpers. The calls map the same way as in the fragments: `throwUninitializedPropertyAccessException` becomes `m` and `checkNotNullExpressionValue` becomes `d`, with the same message strings. I keep the `throw null` after `m`, because the compiler cannot tell that `m` never returns. The meaning of `n()` is unclear from its name. I replace it with `finishRefresh()`, which is what `CircleFragment.onRequestError` now uses for the same layout, so both places that end a refresh read alike.

Edge cases stay as they are. An empty page still shows the no-circle callback and still ends the refresh. A missing adapter still fails with "circleListAdapter". A test should pin down both of these: after an empty response the spinner stops and the empty callback shows, and a null adapter raises the error with that property name. Other files that still import the old `Intrinsics` need a look too.